When one player disconnects from a P2P 1v1, the remaining player is made the winner, but their score is overwritten with 1 even if they had already scored more. This also happens when the match was already wrapping up with a result decided. Higher scores should be kept, and a match that is already ending should keep its recorded winner, loser and scores.

In the disconnect handling, when either `p1` or `p2` reports `method_14239()` and the match `isP2P`, the code picks the disconnected and remaining players. It then sets `finalWinner` to the remaining player and `finalLoser` to the disconnected one. It also assigns a hard 1 to the remaining player's score. The comment says the score becomes 1 unless it was already recorded higher, but the code never checks that, so a remaining player at 2 or 3 drops to 1. Nothing looks at `match.isEnding` either, so a match whose result is already set gets its winner and scores rewritten by a late disconnect.

I'll take the larger of the existing score and 1 for the remaining player and leave the loser's score alone. I'll wrap the winner, loser and score assignments in a check on `isEnding`. `finishP2PMatch` still runs in both cases so the match gets finished. I'm not moving the guard around the whole branch, because skipping the finish call could leave the match stuck. A test should cover three cases: a remaining player with a score of 0 ends at 1; a remaining player with a score of 3 stays at 3; a match already marked `isEnding` keeps its prior winner and scores after a disconnect.